The WeChat callback activity shares a downloaded APK through a project class called archerProvider. On Android N and later it should hand out the content URI through the standard AndroidX file-sharing mechanism, so the install intent keeps working and the code stops depending on a custom class.

For the Android N and later branch, WXEntryActivity builds an authority of the form package name plus ".fileProvider". It then asks archerProvider.getUriForFile for a content URI for the APK file and grants read permission on the intent. For older versions it falls back to Uri.fromFile. The archerProvider name is unclear. It only makes sense if that class is, or extends, a FileProvider registered in the manifest under that authority. Using androidx.core.content.FileProvider directly removes that indirection and matches the standard approach.

The authority string and the FLAG_GRANT_READ_URI_PERMISSION flag stay the same. What has to be checked is the manifest: the provider entry for the same authority probably needs to name androidx.core.content.FileProvider and keep its file paths metadata. The archerProvider class may then be unused and could be deleted. The AndroidX core dependency must also be present. A test should confirm that a file inside the configured paths resolves to a content URI with that authority, and that the install intent can open it.